Screens that use the simple toolbar have to cast its title and "more" views to TextView every time they touch them, and every mock-data branch has to cast the result of ModelUtils.buildModel back to the bean class it just passed in. The casts are noisy, repeated many times in CarerSalaryActivity and other activities, and hide type mistakes until runtime. The accessors and the model builder should give callers the right type directly, so screens can call TextView methods and receive typed mock beans without casts. Behaviour must stay exactly the same.

In CarerSalaryActivity the title view from mSimpleToolBar.getTitleView() is cast to TextView every time it is used. That happens when a long hospital name (13 or more characters) is chosen from the search list, when the first search result is applied, and when the toolbar title gets its down arrow drawable and padding. The salary task's mock branch also casts ModelUtils.buildModel(SalaryGenerationBean.class) to SalaryGenerationBean. Each cast exists only because the accessor or builder returns a wider type, even though callers always treat the result as the requested type.

The underlying need sits in shared code. The toolbar's title and more accessors should declare TextView as their return type, and buildModel should be generic over the class it is given, so its return type follows the Class argument. That probably means changing the toolbar class and ModelUtils, which still need a look to confirm the views really are TextViews in every layout and that buildModel already instantiates the requested class. Once the types are right, the casts become redundant, and I drop them across all callers. That covers this activity plus AddModifyPackageActivity, PerformanceDetailActivity, ProtocolManagementActivity and the many mock-data branches elsewhere. I considered adding typed helper methods next to the old ones, but that would leave two ways to get the same view. Changing the declared types keeps one API and lets the compiler check every caller.

I leave the SecureRequest casts alone, because that request still returns an untyped result. Where a file no longer needs the TextView import after the casts go, as in AddModifyPackageActivity, the import goes too. In CarerSalaryActivity TextView may still be used elsewhere, so I only remove its import if nothing else refers to it. Narrowing a return type can break callers that assign the result to a variable typed as something other than TextView, or that override the accessor, so I need to search the project for those before settling the change.

There is no runtime behaviour to verify beyond "unchanged". The build compiling cleanly is the main check. A small test could pin down that buildModel on a bean class returns an instance of that class, and that the toolbar title view accepts setSingleLine, setEllipsize and compound drawables without a ClassCastException.